When a signed-in customer picks "Cash on delivery" at the payment step and places the order, checkout treats the order as if a saved card were selected and asks for that card's security code. Cash uses no card, so the order should be placed at once. A cash order's summary also has to be right: the branch row should read as one line ("Marina - " followed by "Pickup order"), and items should show the selling price the total charges (24 for the burger), not the regular price (28). This is the everyday path for cash buyers, and it needs a test that guards it.

In `DcaPayWithList`, `dcaSelectedMethodItem` takes the adapter's selected method and returns the first of its `items` that is flagged `isSelected`, cast to `PaymentMethod2.CreditCard`. The comment only covers the AddNew case, where the result is null. Cash is the case it misses. Every method is handed the customer's cards as its `items`, including a method like cash that shows no inner entries. So when cash is the selected method and one of those cards is still flagged selected, the getter returns that card. Whatever runs at "Place order" then probably sees a saved card and asks for its security code.

The smallest fix is to look inside a method's items only when the method actually has inner entries: `selected?.takeIf { it.hasItems }`. A method without entries then gives null, the same as AddNew, and the comment should say so. I could stop handing cards to every method instead, but other code probably relies on that shared list, and that change reaches much further. I could also check the method type at place-order time, but then each caller has to remember to do it. Putting the guard in the getter keeps one meaning in one place: no card is selected unless a card row was chosen.

On edge cases: the card method has items, so it still returns the chosen card. AddNew as the first selected entry still returns null, because the cast fails as before. Store credit is a separate toggle and does not go through this getter's result, so the existing store-credit test should keep passing.

The test file needs a refactor first. Signing in Sara, opening Discover, filling the cart, checking out, waiting for `StepperPickupPointFragment` and confirming are all shared, so I'm moving them into a private `payment(vararg products)` that returns the `CheckoutStepperActivity`. Its landing check becomes the generic "Cash on delivery" and "Card". The store-credit label and the "AED 36.00" check move into the store-credit test, which is the only one that depends on them. That means adding imports for `CheckoutStepperActivity`, `View`, `assertEquals` and `assertFalse`.

The new test buys only a Chicken Burger, picks "Cash on delivery", and continues to the summary. It checks that the summary shows the branch, the item, the method, "AED 24.00" and "Place order". It pins the pickup row by reading the texts of the parent of the "Marina - " view and expecting exactly "Marina - " then "Pickup order", so the row reads on after its dash. It asserts that "AED 28.00" appears nowhere on the screen, so the summary cannot fall back to the regular price. Then it taps "Place order" and expects the placed screen straight away, with "Order details", the burger and "AED 24.00". If a security-code prompt appeared, `Checkout.placed` would not reach that screen.

I still need to confirm that `StartApp.find`, `StartApp.texts` and `Checkout.texts` exist and behave the way this test expects, and that the pickup row and the selling price are already correct in the summary fragment. If either is wrong, it needs fixing alongside the getter.